The video preview loader implements its own progress-listener interface, so the preview seek bar library cannot drive it directly when the user scrubs. It should plug into the library's standard preview-loading contract, letting the seek bar request sprite previews and time labels itself.

VideoPreviewLoader currently implements PreviewProgressListener and receives scrub events through updatePosition(long, long). Those events then have to be forwarded by hand from whatever watches the seek bar. That is an extra adapter layer, because the previewseekbar library already defines PreviewLoader with a loadPreview callback taking a position and a duration. I'll switch the class to implement PreviewLoader and rename the method to loadPreview. The existing clamping logic stays as it is: a negative duration becomes 0, meaning unknown, and the position is clamped to [0, duration] only when the duration is known. I'm not keeping both interfaces, because two entry points for the same event invite drift.

Callers and registrations also need changing. Anything invoking updatePosition, or registering the loader as a PreviewProgressListener, probably has to move to setting it as the seek bar's preview loader. PreviewProgressListener may become unused, which needs a look. A test should pin the clamping through loadPreview: 9000 with 5000 gives 5000, and 9000 with -1 stays 9000.